The VTKT web view activity no longer builds against the current LOLaHelper, which now appears to expose login parameters and similar values as Kotlin properties rather than getter methods. A `when` in the activity's callback handling also has to cover every case to compile cleanly. The activity should build again with its behaviour unchanged: re-login still passes the stored OIDC parameters and login navigation callback to CalbeZaFacade.login, and a missing login parameter still counts as a login, not a registration.

Right now the activity calls `LOLaHelper.getParamForLolaLogin()` in four retry branches, each of which logs "re exec login" and calls `CalbeZaFacade.login`. It calls it once more in `shouldOpenRegisterScreen`, which returns `param?.isRegister ?: false`. Elsewhere in the codebase callers are moving from `isEnable()` to `isEnable` and from `getLogoutNavigationCallback()` to `logoutNavigationCallback`. So LOLaHelper probably exposes these as Kotlin properties now, and the explicit getter calls no longer resolve from Kotlin. The fix is to read `LOLaHelper.paramForLolaLogin` with property syntax. I won't add getter shims to LOLaHelper, because every other caller is already moving to the property form and mixing the two styles would just drift.

The `when` that holds these retry branches does not cover every value of its subject. Repositories elsewhere are adding `Result.Loading -> Unit` for the same reason, since the compiler insists on exhaustive `when` statements over sealed or enum subjects. I don't want to guess the missing cases here, and none of them should trigger a re-login. So an `else -> Unit` branch is right: anything unmatched does nothing, exactly as before.

Behaviour has to stay identical. A null parameter object still passes a null `oidcParam` to the login call, and `shouldOpenRegisterScreen` still treats a missing parameter as a login. The other LOLaHelper call sites still need a look, because any remaining getter-style calls will break the build the same way. A test should check that `shouldOpenRegisterScreen` returns false when no parameter is stored and returns the stored `isRegister` value otherwise. If it's practical, it should also check that a re-login hands the stored `oidcParam` and `loginNavigationCallback` to CalbeZaFacade.